The field in ColorFade that holds the element's starting colour is called `background`. That misleads readers: it holds whatever colour the element had when the fade was built, not a background colour. Rename it so that subclasses restoring the colour read clearly and nobody mistakes it for a backdrop.

ColorFade's constructor stores `element.getColor()` in a package-visible final field named `background`. `applyTransparent` then reuses that colour's red, green and blue with alpha 0, and shows the element. VisibleFade's `restore` hands `super.background` back to the element. The value is simply the element's own colour at construction time. The name suggests a backdrop or fill colour and could lead someone to set it or use it wrongly. I am renaming it to `originalColor`, which says what it is and why the fades keep it.

This is a pure rename: behaviour does not change. Because the field is package-private rather than private, every subclass and package neighbour that reads it has to be updated too. VisibleFade is one of them, and I still need to check the other ColorFade subclasses and any other classes in the package. The compiler will catch any reference I miss. Existing tests should pin down that `restore` still puts back the exact colour and visibility captured at construction, and that `applyTransparent` keeps the RGB values with alpha 0.